The playback manager still exposes its streams as `reactive.Observable2`. That includes the line models, line data, segment info, bounds, visible ranges and playback time. Other classes across the app, such as the weather data source, the unit preferences, the capability manager and the map info fields factory, now work with RxJava's `io.reactivex.Observable`. The playback manager should use the same type, both in its public properties and in how it builds its combined and merged streams. Otherwise consumers have to bridge between two reactive types. Playback behaviour should stay exactly as it is now.

Today the playback manager imports `reactive.Observable2` and uses it as the declared type of every stream it builds. The public ones are `lineModelsObservable`, `lineDataObservable`, `playbackSegmentsInfoObservable`, `playbackMbrObservable`, `playbackLineSegmentsVisibleRangeObservable` and `playbackTimeObservable`. The private ones are `filteredLineDataObservable` and `currentSegmentTimeInfoObservable`. It also calls `Observable2.combineLatest` and `Observable2.merge` as factories for the bounds, the visible range and the playback time. The rest of the pipeline is ordinary operator chaining on relays and DAO results: filter, switchMap, map, replay(1).refCount(), buffer, skip, startWith, distinctUntilChanged and subscribeOn.

The need comes from the move toward `io.reactivex.Observable` across the codebase. The other classes being converted alongside this one, such as `ExploreLocationLifecycleObserver`, `WeatherDataSource`, `UnitPreferences` and `MapInfoFieldsListFactory`, swap the same import and type in the same way. Once they expose plain RxJava observables, this class should do the same. Then whoever consumes the playback streams deals with one type throughout.

The smallest approach is to replace the import with `io.reactivex.Observable`. Then I retype each declared property and switch the static `combineLatest` and `merge` calls to `Observable`. I'm not adding adapter layers or conversion calls at the boundaries. That would keep two types in play, which is the thing this work is meant to remove. The operator chains stay as they are, since every operator used already exists on RxJava's `Observable`.

The risky spots are the factory calls whose overload resolution might differ. The bounds stream nests two `combineLatest` calls. The inner one combines `intervalObservable` with `latestTimeObservable` using a lambda that adds `(interval * 5).toUInt()`. Kotlin has to pick the two-source `BiFunction` overload for that. The same applies to the outer call with its two sources and to the playback time's two-source combine. `Observable.merge(resetRelay, intervalObservable)` mixes two element types, so inference has to find a common supertype, and the result is only used as the buffer boundary. That should compile, but I'll confirm it. I'll also check that `collectionDao.loadLines(it).toObservable()` and the relays already produce `io.reactivex.Observable`. If they still produce `Observable2`, the declarations won't line up and those sources need converting too. The same goes for `schedulers.io()` returning a scheduler that `subscribeOn` accepts.

Several behaviours must stay intact. An empty playback list emits nothing, so the last models stay replayed. Each new segment list starts on its last segment, and the index already held in `segmentIndexRelay` is skipped. The bounds re-sample every fifth tick and flush on a reset or speed change. The visible ranges follow the exact time, and the playback time is clamped with `coerceAtMost(currentTimeInfo.duration)`. None of this depends on which nominal type is declared, provided the operators mean the same thing in both. Whether they do in `Observable2` is worth a quick look. Anything that subscribes to these properties, or declares variables typed as `Observable2`, also needs updating in the files not yet converted.

Tests should pin down the observable behaviour rather than the type. Feeding an empty list after a non-empty one should not clear the replayed line models. A new segment list should select the last segment. Playback time beyond the segment duration should emit the duration. The bounds stream should emit again right after `resetRelay` fires, rather than waiting the five ticks. If existing playback tests use `TestObserver`, they should keep passing without change, which would confirm the swap is neutral.